When a room manager kicks someone out, the kick result never reaches the room screen correctly. Its message code is the same as the horn-award code, so the two can be confused, and kick confirmations from the server are ignored entirely. Managers should see the kick outcome just as they see the gag outcome. The chat view should also be able to tell when a public message was sent by the local user.

In the manager-operation callback, when ai64ManagerID matches the local user, only byOpType 12 is forwarded to _handler, as MAG_MANAGER_FORBIDTALK_SUC with apszDescribe as obj. Any other type is dropped. Type 15 is probably the kick operation, so a successful kick is never reported. There is a second problem: MSG_MANAGER_KICK_SUC is 373, the same value as MSG_ROOMIN_AWARD_LABA. Even if I posted it, a handler switching on what could not tell a kick from a horn award. I'll give the kick constant its own value, 393, and I still need to confirm nothing else uses that number. Then I'll let type 15 through the same branch, choosing the what value from the type, so both operations share one locked send path instead of a copied block.

Separately, SendMsgThread posts an empty MSG_ROOMIN_SEND_MSG after adding the bean to public chat. I'll attach true as obj so the receiver can probably tell a message we sent ourselves from other refreshes. I should check that every handler of MSG_ROOMIN_SEND_MSG copes with a non-null obj. Tests should check three things: op type 15 yields MSG_MANAGER_KICK_SUC carrying the description, type 12 still yields the gag message, and other types yield nothing.